The deep-link notification factory no longer builds against the current codebase. Several things it uses have been renamed or reshaped elsewhere: the QR link holder, the channel-kind enum, the string-resolving helper, the pending-intent interface, and how config values are read. The factory should be brought in line with these current APIs. The notification itself should behave exactly as before: same channel, title, text, icon, tap target and auto-cancel.

Today buildNotification asks notificationChannelCreator for the GENERAL channel of ChannelKind and keeps only its id. It casts deepLinkIntentCreator to PaymentApi and calls createPendingIntent with QrLink.qrUrl. It resolves title and text by calling resolveString from app.util4 on getValue() of NotificationStrings.titleResource and AppConfig.generalNotificationText. Those names no longer line up with the rest of the project. The URL holder is now Qr, the enum is NotificationChannelKind, and the pending-intent interface is PendingIntentFactory with buildPendingIntent. The string helper is getStringBlocking in app.util, and the config entries probably expose a value property rather than a getter.

I'm keeping this a rename only. Importing getStringBlocking under the alias resolveString leaves the call sites alone, which beats renaming every use. The cast to PendingIntentFactory keeps the current runtime contract: if the injected Database object doesn't also implement that interface, the cast still throws, so the comment should name the new interface. The small icon, auto-cancel and everything else stay as they are. I still need to check that getStringBlocking takes the same argument type and that .value returns what getValue() did. A test should check that the built notification uses the GENERAL channel id, has the resolved title and text, and has a content intent built from Qr.qrUrl.